The parameter names in VideoItem and the VideoSource interface carry no meaning. There are names like jSONObject, list and str. Readers of download, parseVersion and the constructor cannot tell what each argument is for. They should say what they hold, with no change in behavior.

Today the VideoItem constructor and parseVersion take a parameter called jSONObject. download in both VideoSource and VideoItem takes list and str before the callback. The bodies are plain: the constructor hands the object to JsonMessage. parseVersion reads "v" and formats it through JsonMessage.formatKey. download builds a DownloadTask from the callback, this, the list and the string, and it returns whether start gave back non-null. The names say nothing about intent. From how DownloadTask is built, the list is probably the chosen formats and the string probably a name for the download. So I rename them to json, formats and name.

One snag is that formats also names a private field in VideoItem. Inside download the parameter shadows the field. That is fine because the body only means the argument, but I need to keep it in mind. I rename the interface too so the two signatures agree. Java does not force this, but it keeps the docs consistent. No logic changes, so existing tests should pass as they are. Implementers and callers of VideoSource elsewhere probably need nothing more, though they are worth a look.